Many places in the data-access code cast the result of a Realm query's first-row lookup to the model class, even though the typed query already returns that class. The casts add noise to dozens of one-line getters and setters, trigger redundant-cast warnings, and make a real type mismatch harder to spot among the false ones. I want these lookups to read as plain typed calls across the storage helper and the other callers that use the same pattern. Nothing should change at runtime: every getter and setter must return and store exactly what it does today.

Throughout AppDataStore, most accessors for the single AppConfig row follow the same shape. It calls realm.where(AppConfig.class).findFirst(), wraps the result in an explicit (AppConfig) cast, and then calls a realmGet$ or realmSet$ accessor on it. The same thing happens for Config, Privilege, RetailerSettings, RewardPointSetting and CurrentSession. Since where(X.class) yields a RealmQuery<X> and findFirst() returns X, each of these casts is a no-op for the compiler. It adds only visual weight and a redundant-cast warning.

The cause is only the form of the code, not its logic. Nothing here depends on the cast. The setters still call beginTransaction and commitTransaction in the same order, or leave transaction handling to the caller, as setUpdateDeliveryPartnerTime, setLastPriceBookId, setUpdateAreasTime and setUpdateWardsTime do. getPrintNumberOfBill still opens and closes its own realm. getRetailerId2 still runs inside try-with-resources with its catch of Throwable. My plan is to drop the cast and keep every surrounding statement as it is, so the bytecode meaning stays the same.

The repetition does tempt a larger refactor, such as a single private accessor that returns the AppConfig row and gets reused by every method. I'm choosing not to do that here. It would mix a behaviour-neutral cleanup with a structural change, and it would make the review harder. Suppressing the warning instead would keep the noise and hide future casts that might actually matter. Removing the casts is the smallest change that fixes the problem.

The edge case that needs care is the null result. findFirst() returns null when no row exists, and a cast on null passes silently. Removing the cast therefore leaves null handling exactly where it was. Chained calls such as getUpdateCustomersTime still dereference the result directly. ConnectPrinterTask still checks config != null before touching it. SampleDataCallback still checks session != null. I'm deliberately not changing any of that as part of this cleanup. The other thing to watch is raw types. If any call site builds its query through an untyped RealmQuery variable, findFirst() returns the erased type there, and dropping the cast would break compilation. Every such site needs a look before the cast goes.

The same pattern exists outside AppDataStore and should be cleaned up in the same pass. SampleDataCallback and ApiClientFactory both cast CurrentSession. ConnectPrinterTask casts AppConfig through activity.realm. CustomerBaseFragment casts query.findFirst() to Customer twice, and there the query is already declared as RealmQuery<Customer>, so the removal is clean. Other files probably contain the same idiom too. A project-wide search for casts around findFirst() should find them, and each hit should be checked to confirm its query is typed.

For verification, the main guarantee comes from the build: it has to compile with no new warnings and no type errors at the edited sites. Any existing tests around AppDataStore should still pass unchanged. A focused test worth having writes values through a few setters, such as setUpdateProductsTime and setLastPriceBookId inside a transaction, and reads them back through the matching getters. It should also check that getAppConfig, getConfig and getPrivilege return the same objects as before. That test pins down that the cleanup changes no observable behaviour.